On a browse page such as explore, section titles are plain text. A section whose title carries a "more" endpoint should open that page when tapped, like the home feed's sections do. For example, "New releases" on explore should navigate to its album list.

Right now this file defines its own BrowseViewModel, which holds a browse id, a nested TitleState and an items flow. The running browse page uses a different view model, app.library.BrowseViewModel, and that is the one that has to hand the model to the title tap that ComposeContentLambda2 kind 23 handles. Keeping two classes with the same name means the screen's model and the one TaskCoroutine case 17 fills never match. So I'm turning this name into a typealias for the library view model. The title state moves out to a top-level BrowseTitleState here, and the library model gets the title and items fields.

The rows need the endpoint as well. I'm aliasing TrackRow to HomeSection instead of adding a field to a separate class. A two-argument constructor keeps the playlist and grid rows, and TrackFilterJob's filtered row, working without an endpoint. Renderers reads the endpoint from the title's first run. The test should tap "New releases" on FEmusic_explore and check that the route is browse/FEmusic_new_releases_albums.